The account chooser's organisation list builds its rows through an unclear helper instead of the standard Android inflation API. The rows should come from the ordinary layout inflater and respect the sizing declared in adapter_choose_account, so the list looks and behaves as the layout intends.

Today onCreateViewHolder in OrganisationAdapter calls b_2.a(viewGroup, R.layout.adapter_choose_account, null). It is unclear what that helper does with its arguments. The trailing null probably means the row gets no parent when it is built, and if so, the root's layout_width and layout_height would not become real layout params. I want to drop that dependency and use the framework call directly, inflating from viewGroup.getContext().

I pass viewGroup as the root with attachToRoot set to false. That way the inflater builds RecyclerView layout params from the XML, and the view is still not attached, because RecyclerView adds the holder's view itself. Attaching here would break that. Passing a null root, as some sibling adapters now do, would discard the root's params, so I avoid it here. The change also swaps the import for android.view.LayoutInflater, and OrganisationViewHolder is constructed the same way as before. A test should check that the inflated item is not yet attached to a parent and carries the sizing from the layout, for example a match_parent width.